When a car is published from one of the distribute screens, the saved record lacks the car model id. Picking a model only fills in its name. When the form is prefilled from an existing car's details, the series and model ids are also not kept. Every publish form should submit both ids so stored listings can be matched to the catalogue reliably.

In DistributeNewActivity, `model_id` starts empty and is sent as `car_model_id` on submit, but I can't find anything that ever assigns it. In `onActivityResult` the chosen `JhCarTypeItemModel` only sets `binding.etCarType`'s text. The prefill path is the branch that loads `detailModel` and then locks the brand, series and type fields. It copies `car_brand`, `car_model` and `car_seri` into the views but drops `car_seri_id` and `car_model_id`. Since those fields can't be edited afterwards, a record republished from details goes out with blank ids.

The fix keeps the ids in the existing fields right where the names are set. The prefill assigns `series_id` and `model_id` from the detail model. The picker result assigns `model_id` from the chosen item's `id`. I'm not adding a second lookup at submit time because the id is already in hand at both points. The comment wording changes to 车型 to match the picker.

The same gaps probably exist in DistributeAllChinaActivity, DistributeNewActivity2 and DistributeGarageActivity, so they need the same edits. Tests should check that each form stores `car_model_id` for the picked model. They should also check that a car republished from details keeps its `car_seri_id`.